The server's JS error message, which carries an "err" text and its own "type" string, clashes with the message kind that every server message already holds. Both are named and serialized as "type", so JS error messages cannot be modelled or decoded cleanly. The error's type string should still be read from the "type" key.

Right now ServerMessage is @Serializable and takes `val type: Type` in its constructor, so the message kind is a serialized property under the key "type". JsErrMessage then declares its own `val type: String?`. That hides the supertype's property with a different type, which Kotlin will not accept without an override. It also gives the serializer two "type" fields. The kind does not need to be on the wire at all. The class comment says only that subclasses fix their own type through this constructor, as JsErrMessage does with Type.JS_ERR.

So I mark ServerMessage.type as @Transient. Transient needs a default, and I use Type.UNKNOWN; I should confirm that entry exists in Type. In JsErrMessage I rename the field to errType and add @SerialName("type"), so the JSON key stays the same. toString keeps printing "type=" but uses errType. Any code that reads a JS error's `type` as a string has to move to errType, and I still need to check for that. A test should decode a JS error payload with "err" and "type" keys, then check that errType holds the string and that the message's type is JS_ERR.